Dependency wiring for screens uses misleading names. The builder that creates screen subcomponents is called `playerBuilder`. Its accessors and provider fields carry names such as `getNotifier`, `getAudioService` and `searchProvider`, which say nothing about what they return. Every call site should read truthfully so the wiring can be understood and maintained.

In this activity, `onCreate` gets a screen subcomponent through `appComponent(this).playerBuilder().createScreen()`. It then casts that to `AppComponent2.ScreenComponent` and calls `getNotifier()` for the factory it passes to `ViewModelProvider` when building `CurrentlyPlayingQueueViewModel`. Neither name matches what it does. The builder makes screen subcomponents, not players, and `getNotifier` returns the queue view model factory. The same mismatch runs through `AppComponent2`, where fields such as `getEventBus` hold a `DaoSongSource` and `cacheProvider` holds a `MusicPlayer`.

The fix is a pure rename: the builder becomes `screenSubcomponentBuilder` and the accessor becomes `getCurrentlyPlayingQueueViewModelFactory`. Behaviour does not change, and a new subcomponent is still built on each `onCreate`. Because these are public members, every caller has to move at once. That includes CurrentQueueFragment, MiniPlayerFragment, DashboardFragment, SearchFragment, IndividualAlbumActivity, FullPlayerOptionsBottomFragment and probably others, or the build breaks. The provider-ordering comment in `AppComponent2` also has to refer to the new field names. A test only needs to confirm that the queue screen still gets its view model.